In the drawing callback for the sheet (case 27 of DispatchingFunction1), the bound argument is cast to PressableState. The value bound there is probably a Compose Animatable, so this cast does not match it. The callback should read the bound value as the Compose type it really is, so the sheet draws without a cast failure.

Case 27 takes the SheetState from target, the bound argument from boundArg and a DrawContext from the call argument. It then reads the offset from the sheet's ActionHandler, with a guard against a zero or NaN height. The bound argument is cast to PressableState. That name is unclear, and it does not match what the callback seems to be given: an animated value, which is probably an Animatable. I plan to cast boundArg to androidx.compose.animation.core.Animatable and import it. I will keep the local name pressableState so the rest of the case body stays untouched.

I still need to check two things. First, every later use of pressableState in this case must fit Animatable's API. Second, every place that builds a DispatchingFunction1 with index 27 must really bind an Animatable. A test should call case 27 with a real Animatable and a DrawContext and confirm it draws with no ClassCastException. It should also cover the zero-or-NaN height path.